The contest detail screen crashes when the server returns a contest detail with no photo list outside the in-app notification path. On that path, a missing list is filled with the screen's own working photo list rather than a fresh empty one. Separately, after compressing an entry, the thumbnail's output can overwrite the full-size file path, so the wrong file may be submitted. The screen should treat a missing list as empty and keep the full-size path.

Right now, when the response carries a contest detail, the photo-size check calls contestPhotoList.size() with no null guard. On the in-app path a null list is first replaced, but with photoList itself. That makes the detail model and the screen's working list the same object, so later copying or adding to one probably changes the other. On any other response, a detail with a null list throws. I'll give the in-app branch a new empty ArrayList, so nothing is shared. I'll also add a null check to the size condition, so a null list counts as a contest without photos. Guarding in the condition is enough; I don't want to change the model for the non-in-app path.

In the compression task, onPostExecute always sets mOutputFilePath to the result. The thumbnail pass goes through the same task with isThumb set. Its output then replaces the compressed full-size path that the later steps depend on, including the thumbnail task and addContestPhotoRequest. So I'll only assign when isThumb is false. beginUpload still gets the result and the flag as before.

The post creation screen has a related issue: isUpload becomes true on any COMPLETED transfer, so a retry could skip an upload that never finished. It should become true only when the thumbnail completes. Tests should cover a detail with a null photo list on both paths (no crash, no photos added) and check that after a thumbnail compression mOutputFilePath still points to the full-size compressed file.